The password-recovery screen calls helper methods with meaningless one-letter names, b() for validating the new password and a() for closing the tips dialog, so the flow is hard to read and maintain. These calls should use descriptive names that say what they do, with no change in behaviour.

In SWIFindPwdActivity, the submit path checks that the code has length 6 and then calls this.b(mNewPwdVal) to decide whether to call editPwd. Both Handler callbacks start with SWIFindPwdActivity.this.a() before they branch on msg.what. From how they are used, b probably validates the new password and returns a boolean, and a probably dismisses the tips/progress dialog. The names give no hint of this. I'll point the calls at checkPassword and dismissTipsDialog.

Those methods are probably defined in SWIAsynBaseActivity or elsewhere in this class, so before this builds I still need to check that checkPassword and dismissTipsDialog exist with the same signatures: one takes a String and returns boolean, the other takes no arguments. Other activities that still call a() or b() also need a look. Nothing in the logic changes. A quick manual check should confirm three things: a bad password still blocks editPwd, a valid one still goes through, and the dialog still closes on both the success and failure replies.